The painting screen misbehaves in three ways. If saving the picture file fails, the app still goes on to upload a file that is missing or incomplete. Using the eyedropper crashes the app when the finger is lifted outside the canvas. The eyedropper tap also leaves a dot of the current colour on the picture. Pressing Back shows the "leave?" dialog, but releasing the key finishes the screen before the user can answer. The eyedropper should only pick a colour, and Back should wait for the dialog's choice.

In the save path, both the FileNotFoundException and IOException handlers print the stack trace and then fall through to the upload code. That code rebuilds the same path and sends whatever file is there. If the write failed, nothing complete exists, so I return from each catch. The other option is a success flag checked before the upload, but returning early is simpler and keeps the upload code as it is.

In touch-up, when isEyeDrop is set, the code rounds mX and mY and passes them straight to mBitmap.getPixel. That call throws for coordinates outside the bitmap and is not inside a try block, so a drag that ends past the view's edge crashes the app. I clamp each coordinate to the range 0 to width minus one and 0 to height minus one, which samples the nearest edge pixel. Catching the exception would throw away a reasonable sample, so I don't do that. The same handler also commits mPath to mCanvas every time, so the eyedropper touch paints a small stroke. The eyedropper branch already sets fillColor to false after sampling, and I believe that is the only way fillColor is false at that point. So I draw the path only when fillColor is true. The eraser reset comes after the draw, so eraser strokes should be unaffected, but I still need to check where fillColor is set back to true.

For Back, onKeyDown shows the dialog and then still returns super.onKeyDown. The default handling then finishes the activity when the key is released. Returning true once the dialog is shown leaves the decision to its buttons.

Tests should check four things. A drag past the right edge picks the edge's white. An eyedropper tap leaves the pixel at 0. A Back down-then-up does not finish the activity. "Leave" does finish it.